The photo-editing entry on the puzzle tab has no test for the case where storage permission has not been granted. Tapping "图片编辑" in that state should show an explanation of why storage is needed and ask the user for the permission. Once the user grants it, the explanation should close and the photo picker should open for a single photo. Today nothing checks this path, and it is easy to break. If the explanation stays on screen, or the picker never opens after the grant, users end up stuck on the first thing they tried to do.

The tab tests already cover the location permission case. They check the dialog's "请打开应用位置权限" text in tv_content, click tv_sure, and assert that the app settings screen is started. They also have helpers for opening the tab (openTab), finding views by text (withText), polling (waitUntil) and granting storage (grantStorage). What they lack is the storage path behind "图片编辑". Unlike the location case, that path runs through AndPermission's real request flow rather than a settings redirect.

The hard part is that AndPermission does not ask directly. It binds its BridgeService and launches BridgeActivity. Under Robolectric a bindService call goes nowhere unless a binder is registered for that component. So I give the application shadow a binder obtained from Robolectric.setupService(BridgeService).onBind(null) under the BridgeService ComponentName, before opening the tab. I could grant storage up front or stub AndPermission out. But granting first would skip both the explanation and the request, and stubbing would not check that the request actually reaches the bridge. Driving the real bridge is the only way to test what users go through.

The request is started from the application context, not the activity, and it probably arrives asynchronously. So I poll shadowOf(app).nextStartedActivity with waitUntil and assert that its component is BridgeActivity. Before feeding the result back, I call grantStorage. AndPermission likely re-checks the real permission state after the callback, so a granted result with the permission still denied would probably be treated as a refusal. Then I build BridgeActivity from the captured intent and call onRequestPermissionsResult with request code 1. I pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both granted. Whether 1 is the code the bridge expects still needs a look.

The test should pin down four things. The tv_des_2 explanation text reads "获取存储权限用于选择本地相册图片". The request targets BridgeActivity. After the grant, the activity starts PhotoPickerActivity with a maxCount extra of 1. The explanation dialog is no longer showing. The picker start is also asynchronous, so it needs its own waitUntil. On a related note, the picker adapter now sets each check mark from the current selection, so a recycled row shows the tick for the photo it now holds.